Several of the fragment and database classes in our app build a result in a local variable and then return it on the very next line. This appears in the renderer, configurer, data source and query helper methods. The extra variables add noise: each of these factory methods has a long generic type spelled out twice, and that makes them harder to read and review. We want these methods to return the value directly, with every method behaving exactly as it does today.

In GRNoteDetailsFragment, three methods follow the same pattern. initLayoutRenderer creates an anonymous SimpleLayoutRenderer whose getLayout inflates stk_count_detail_subview. initRowRenderer creates an anonymous SimpleRowRenderer that writes the 1-based row number. initRowConfigurer builds a lambda that wires btnDelete to call actionDelete with the position read from rowData at click time. Each one assigns its result to a fully typed local, then leaves a blank line and returns that local. The local is used for nothing else, so it is only clutter, and the repeated generic type parameters make each method much longer than it needs to be.

The fix is to return the anonymous class or lambda expression directly. I'm keeping the anonymous classes and lambdas as they are rather than turning them into lambdas or method references. Whether SimpleLayoutRenderer is a functional interface would still need a look, and that conversion would be a different kind of change anyway. Returning the expression keeps the target type from the method's return type, so the configurer lambda still infers correctly. The bodies stay untouched, which matters most for the delete listener: it must keep reading getCurrentPosition when the click happens.

The same cleanup applies to the sibling fragments, the view model helper and StkDb's query methods, where results of queryForMap, queryForListMap, queryForModel and the built query string are returned directly. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that deleting a row still removes the item the user clicked, even after earlier rows have shifted.